The payment tests skip the path a real customer takes. They build the payment screens straight from intents and put a single plain item in the cart. So nothing checks that the cart's checkout actually leads to the payment choice, that a saved address's delivery fee reaches the order total, or that quantities and chosen options are priced. The tests should start from the store screen as the store picker opens it, with or without the user's saved address. They should fill the cart with a given quantity and options, and go on through the cart's own finish button. They should then assert the totals the server receives.

Today the shared test base opens a store by hand. It sets the encoded store in AppSettings, loads the store through StoreRepository.loadStore, sets the start time, and writes "store_id" into AppPreferences. It does this because, as the comment says, StoreActivity could not be shown while its bottom bar needed the pre-androidx support library. chooseAddress saves the first saved address through AddressRepository. addToCart puts one unit of an item, with no options, into the cart and waits for the cart LiveData. Each test then builds PaymentMethodsActivity or OnOrOfflinePaymentActivity from an IntentsFactory intent. The cart screen never decides where checkout goes, and the totals only cover a bare item, which is why the cash test expects 19.9.

I want openStore to take a flag for whether maria's saved address is used. It should fetch the store info and, when asked, the first saved address from the webservices. Then it builds StoreActivity from IntentsFactory.createStoreIntentWithAddress, the same entry the store picker uses. This way the activity itself keeps the address and store, and the manual AppPreferences write and the AddressRepository call go away. I still need to check that StoreActivity really sets up under Robolectric now. I'm assuming the bottom bar obstacle is gone, and if setup fails, that is the first place to look. I keep the wait on StoreRepository.getStore, so the store is persisted before anything reads it.

For checkout I take the StoreParentFragment from the activity's fragment manager, call selectCart, and look up the ReviewOrderFragment by its "store_tab_2" tag. I don't click the finish button at once. I wait until the view exists and finishButtonLabel reads R.string.next, because until then the cart is probably still loading or not ready to proceed, and a click would do nothing or go somewhere else. After the click I wait for peekNextStartedActivity and return the started intent. Each test can then assert which screen the cart chose rather than assuming it.

addToCart gets an amount and option ids. I filter every property's options down to the chosen ids, keep only properties that still have options, and set the amount on the item. Those become the PropertyWithOptions handed to CartRepository.addItem. With no ids every property ends up empty, so the item goes in plain, which is what the order-history tests need. Instead of watching the cart LiveData I wait on addItem's completion callback, so the method no longer returns the cart. An unknown item id would still fail with a null item, which is acceptable in a test helper. Mutating the options in place is harmless because the menu is loaded fresh each call.

The callers have to follow. The two checkout tests use openStore(true), go through checkout(), and assert the intent targets OnOrOfflinePaymentActivity. The cash test then presses pay_offline_btn and builds PaymentMethodsActivity from the intent that starts. OrderSingleFragmentTest, LastOrdersFragmentTest and CardDetailsFragmentTest use openStore(false), and the first two use addToCart with an amount of one, since they don't care about fees.

The tests should pin down the route and the money. In the cash test, two units with the fee should show R$44.70 on the totalValue view, and the backend order total should be 44.7. The card test, with option 20011 on item 201, should send 36.9. The assertions on payment method names, notes and the done screen stay as they are.